The success state in ResultStateHandler calls the Lottie views through unclear single-letter methods, b() and f(), so nobody can tell what the code does. It should use Lottie's named cancel and play calls, like the other download screens, so it stays readable and maintainable.

In the success path, ResultStateHandler shows previewImage and hides animationView, then calls animationView.b(). After that it sets loadingAnimation to R.raw.success with a repeat count of -1, which loops it, and calls loadingAnimation.f(). From context, b() stops the hidden view's animation and f() starts the looping one. Nothing in the names says so, and the neighbouring download tasks are being moved to cancelAnimation() and playAnimation(). I'll make the same swap here so all success handlers read alike.

Only the calls change. The visibility toggles, the animation resource, the repeat count and the title text stay as they are. Other places that still call b(), f(), or the shimmer c() probably need the same treatment, so I'll look for them. A test should check that once success fires, animationView is GONE and not animating, and loadingAnimation is VISIBLE, playing, and set to repeat forever.